ScheduleActivity subscribes to the Firebase "schedule" node when it opens, and the subscription is never cancelled. After the screen is closed, the callback keeps firing and holds the activity in memory. Closing the screen should stop these updates so the activity can be released.

Right now ScheduleActivity gets a reference to the "schedule" node and calls addValueEventListener with an anonymous ValueEventListener. That listener's onDataChange clears and refills scheduleData. No reference to the listener is kept anywhere, so there is nothing to pass to removeEventListener. Firebase keeps the listener registered after the activity finishes. The anonymous class holds a reference back to the activity, so the activity leaks, and later data changes run against a dead screen.

addValueEventListener returns the listener, so I can store it in a new field, mValueEventListener, and remove it in onDestroy. I null-check mFirebaseDatabase there in case the reference was never assigned. I am choosing onDestroy over onStop so the listener's lifetime matches onCreate-time registration. Otherwise I would also need to re-register in onStart. PointTable, Venue, Team and CWCHistory use the same pattern and get the same fix. A test should confirm that after the activity is destroyed, a data change no longer reaches the listener.